The menstrual-cycle phase enum is named with an unclear numeric suffix, CyclePhase3. That is confusing to read and to use alongside other phase types such as EnergyPhase. It should be called simply CyclePhase everywhere, with no change in behaviour.

The health summary exporter checks whether appState.cyclePhase equals CyclePhase3.MENSTRUAL before it passes currentCycleDay into PeriodProductMerger.flaggedPhrases. Otherwise it passes 0. The "3" suffix says nothing about the type, so I am renaming the enum to CyclePhase. I am doing a straight rename rather than adding an alias or wrapper, because a second name for the same constants would just leave two spellings to maintain. The rename has to reach every reference: the AppState.copy parameter, DateUtil.cyclePhase and phaseGuide, CycleMessages, HealthInsightsHelper, CauseRule, and WellnessContent.resolveSelection. Other files probably reference it too and still need a look.

Behaviour must not change. phaseGuide switches on phase.ordinal(), and resolveSelection matches on phase.name(), so the constants and their order have to stay exactly as they are. Tests should confirm that DateUtil.cyclePhase still returns the same phases for the documented 28-day and 21-day examples. They should also confirm that resolveSelection still resolves names like "MENSTRUAL".